The avatar-selection screen no longer builds against the shared helpers it depends on. Its calls for reading and saving the chosen preset avatar, turning a bundled avatar drawable into upload bytes, drawing the bordered highlight on the selected preset, and tagging the modify-avatar request all use names the preferences, bitmap, image-loading and base-activity code no longer offer. The screen should work as before against the current helpers: it highlights the stored preset, uploads the chosen preset image, calls the modify-avatar endpoint, and remembers the choice. Other settings screens need the same alignment.

Today the screen reads the stored avatar choice with `AppPreferences.getAvatarMode()` during setup. If the value is 0 or one of the upload modes (`MODE_LOCAL_UPLOAD`, `MODE_CAMERA`), it falls back to the first preset, because only the four presets have a view to highlight. When the user confirms a preset, it turns the drawable into bytes with `BitmapUtils.resourceToBytes` and passes them to `OssUploader.getInstance().uploadBytes`. Highlighting goes through `ImageLoader.loadWithBorder`, which gets the view, the drawable as both source and placeholder, `mainBlueColor` and a 1.0f border. After a successful modify-avatar call it saves the mode with `AppPreferences.setAvatarMode`, storing `MODE_PIRLO` for the upload modes.

The problem is that the shared helpers now use different names. The project now has `getUserDefaultAvatarPosition`/`setUserDefaultAvatarPosition`, `BitmapUtils.loadResourcePng`, `ImageLoader.loadResourceWithPlaceholderBorder`, and a `pageName` field on the base activity that plays the role `requestTag` played. `CurrentMatchFragment` already passes `pageName` to `HttpRequest`. `SetNicknameActivity`, `SetSynopsisActivity`, `AboutActivity` and the match-detail fragments move from `requestTag` to `pageName` in the same way, so this screen has to follow.

I am switching each call site to the current name and leaving the surrounding logic alone. That includes the fallback condition in setup, the switch over the four presets, the alpha handling behind the `Build.VERSION.SDK_INT >= 16` checks, and the rule that upload modes are saved as `MODE_PIRLO`. I could add deprecated wrappers with the old names in the helper classes instead of touching callers. But the sibling screens are being moved to the new names, so keeping two spellings would only spread the inconsistency.

Some things still need a look because they live in the helpers. If `getUserDefaultAvatarPosition` reads a different preferences key than `getAvatarMode` did, users who upgrade lose their stored choice and land on the first preset. That outcome is harmless, but I should know about it. I also need to confirm that `loadResourcePng` returns a byte array that `uploadBytes` accepts. The name suggests PNG encoding, so I should check that the upload side does not assume another format. For `loadResourceWithPlaceholderBorder` I am keeping the argument order of view, drawable, placeholder, color and border width. I should check that the parameters really come in that order, since a swapped color and width could still compile when types line up loosely. Finally, `pageName` is probably what the base class uses to cancel in-flight requests when the screen is destroyed. If so, the modify-avatar request keeps its cancellation behaviour, but I should verify that.

Beyond this screen, the other settings activities and match fragments need the same request-tag rename. There are a few other adjustments in those files too: `MatchInfoTabFragment` renames its `setMatchInfo` override to `setMatchDetailState`, the odds tab calls `bindOdds`, the live fragment calls `clearAll`, and `CurrentMatchFragment` uses `build()` in place of `prepare()` and passes `getActivity()` to `NetworkUtils.showNetError`. Some of those sibling edits also swap in differently named calls. In `AboutActivity`, `showErrorToast` becomes `saveStringPref`, and in `CurrentMatchFragment`, `parseFilterList` becomes `reportPushPoint` and `refreshIfEmpty` becomes `updateFilterBadge`. Those names do not obviously match the old behaviour, so each one deserves a separate check rather than being waved through with the rest.

A test should cover the following. Opening the screen with nothing stored, or with an upload mode stored, highlights the first preset. Opening it with a preset stored highlights that preset. Confirming a preset sends its drawable's bytes to the uploader. After a successful modify-avatar response, the preset position is stored and reading it back returns the same value. An upload-mode confirmation stores `MODE_PIRLO`. It would also help to check that leaving the screen cancels the pending request under `pageName`.